In the video detail stream, the page after the current one is preloaded in the background. If I swipe to that video while its player is still preparing, nothing plays. The page just sits there until I tap it. Once preparation finishes, swiping to a preloaded video should start it with no tap, the same way a fully prepared one does. The current behaviour makes fast swiping feel broken, because the exact case preloading exists for ends up needing an extra tap. The detail stream's tests should cover this case as well as the existing release-on-close case.

When a page becomes current, togglePlay in AbstractPlayerPresenter checks whether this item already owns the shared player. If it does and the player is not playing, it calls start(). Otherwise it calls startPlayback(), which switches the player over. A preloaded page already owns its player, so it takes the first branch. If that player is still preparing, start() probably has nothing to act on yet. No one asks for playback once preparation completes, so the page stays idle until the user taps.

VideoPlayer already has a startOnPrepared flag, which presumably makes the player start itself when its prepared callback fires. The narrowest fix is to set that flag in the owning branch right before calling start(). If the player is already prepared, start() plays it and the flag does nothing more. If it is still preparing, the flag carries the intent forward. One other route is to send preparing players through startPlayback(), but that would switch or reset a player that is already mid-prepare and throw away the point of preloading. Another is for the stream to poll player state after a swipe, which spreads the logic around for no gain. The flag belongs to the player, so the fix stays inside togglePlay. I still need to check how VideoPlayer consumes startOnPrepared and whether it clears the flag afterwards.

One edge case is a user swiping away before preparation completes. A page that has been swiped off probably pauses or releases its player, and I need to confirm that this clears or overrides the flag so a stale request does not start playback on a video nobody is looking at. The release-on-close test already checks that preloaded players go inactive when the detail screen is destroyed, so it should keep passing.

The test is the tricky part, because preparation can finish before the swipe and hide the bug. I'll open the detail activity on the third of four videos, then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). That lets me observe the player pool while the fourth video's player exists but its prepared callback has not run. I'll sleep briefly whenever the looper is idle, and give up after a 10-second deadline. Once that player appears, the test asserts its state is 1, meaning preparing, so the scenario is real and not accidentally prepared already.

Then the test scrolls the RecyclerView by its height and waits for that same player to report isPlaying. Its finally block should also pause, stop and destroy the activity so players are released between tests. The existing test's cleanup of the guide preference and page list stays as it is, and the class comment should now describe both behaviours.